The school's server can push a "new TWIG is up" notice, but the app never signs up for push messages and never tells the server its registration id, so the notice never arrives. Students keep seeing the cached events page until something else marks it stale. The app should register for push on launch and send its id to the school's server. If the server refuses the id, the app should try again at the next launch. A pushed TWIG notice should mark the events cache out of date, so the next open shows the new TWIG.

Today MainActivity registers mHandleMessageReceiver for CommonUtilities.DISPLAY_MESSAGE_ACTION. The old MainActivityTest check suggests that CommonUtilities.displayMessage ends in the twigUpdateAvail flag being raised in the events preferences. Nothing in the app feeds that path from outside, though. The only callers I can point to are the tests laterOpensReadTheCacheUnlessAnUpdateIsPending and twigUpdateNoticeRaisesTheEventsFlag, which call displayMessage by hand. There is no service for the push library to start, and no code that gets a registration id or posts it anywhere. The plumbing for "an update is pending" exists, but nothing real ever triggers it.

I'll add a GCMIntentService built on GCMBaseIntentService. In onRegistered it hands the new id to a static register method. In onMessage it passes the intent's "message" extra to displayMessage, which reuses the existing flag logic instead of writing the preference a second time. The register method posts regId to CommonUtilities.SERVER_URL plus "register" using Jsoup with ignoreHttpErrors. That way a refusal comes back as a status code rather than an exception. Only a 200 calls GCMRegistrar.setRegisteredOnServer(context, true). Other statuses and IOExceptions are logged and leave the flag unset. The method blocks, so it must stay off the main thread.

The alternative, relying on onRegistered alone, loses a refused or failed post for good, because the push library won't call onRegistered again for an id it already holds. Posting at every launch would work but sends a request each time. So in onCreate I'll check GCMRegistrar.getRegistrationId. An empty id means calling GCMRegistrar.register with SENDER_ID. An id the server hasn't accepted, where isRegisteredOnServer is false, gets re-posted from an AsyncTask kept in mRegisterTask, which clears itself in onPostExecute. That gives tests something to wait on. MainActivity probably needs that field declared and imports for AsyncTask and the GCM classes. The manifest will need the push receiver, the service and the permissions, which still needs a look.

For edge cases: a server error leaves the flag false, so the next launch retries with the same id and the same body. A launch after a successful post does nothing. A push with no "message" extra passes null to displayMessage, so I should check how displayMessage copes with that.

For tests, EventsTest gets a "/register" context on its local server. The context records request bodies and answers with a configurable status. I still need to check that SERVER_URL points at that server under test. A helper takes the next started service from the shadow application and runs it through Robolectric.buildIntentService and handleIntent, the way the system would.

The renamed events test should pin down three things. After the first launch, exactly one registration arrives with "regId=" and the current id. A real c2dm RECEIVE broadcast carrying "TWIG updated", once its service runs, raises twigUpdateAvail. The next open then shows the new news and clears the flag. A second test answers 500 first and asserts the server flag stays false. It then answers 200, waits for mRegisterTask to clear, and asserts the flag is true, that two registrations arrived, and that both have identical bodies. The MainActivityTest test that called displayMessage directly goes away, since the events test now covers that path end to end.